The rule-admin action codes are bare numbers. The server handler and the recipe manager screen each hard-code 0 through 3 for disable, enable, lock and unlock. The screen even remaps its own numbering. That makes mismatches easy and hard to spot. Both sides should refer to one shared, named definition of these actions.

In ServerPayloadHandler the rule-admin switch treats action 0 as adding the id to rules.disabled and 1 as removing it. Action 2 normalizes the argument with RecipeOverrides.normalizeLock: it removes the lock when that returns null and puts the message otherwise. Action 3 removes the lock, and any other value returns early without marking recipes dirty. The client in RecipeManagerScreen maps its own what argument onto these codes with another set of literals, and its comment says the two orderings are reversed. Nothing ties the two sets of numbers together, so one side can change without the other.

I want named constants on Payloads.RuleAdmin, used both in the server's switch cases and in the client's mapping. A separate enum would need a change to the payload encoding. These constants have to be compile-time values so the switch labels compile. Their values must stay 0 to 3 to keep the wire format. A test should send each action and check the rules state, and check that an unknown code still leaves the state and the dirty flag untouched.